In WebViewPlugin, the private run helper takes a raw Function1. Every lambda passed to it has to cast its argument back to WebViewHolder before it can do anything. That is noisy and easy to get wrong. Callers should get a typed holder directly so the compiler checks their use.

Right now run(String name, Function1 action) posts to mainHandler, looks up the WebViewHolder in holders by name, and, if there is one, hands it to the action. Because the parameter is a raw Function1, the lambda's argument is typed as Object. That is why load, setRect and show each start with ((WebViewHolder) holder). The cast is only there to make up for the missing type argument. A wrong cast would fail at run time and not at compile time.

I will give the parameter the type Function1<WebViewHolder, ?>. The lambdas then infer WebViewHolder, and I can drop the casts. I use a wildcard return type instead of Unit so any existing action fits, whatever it returns. The lambdas still return Unit.INSTANCE. The posting and the null check on the holder do not change. SetRectAction is passed to run as well, so I still need to check that it implements Function1 with a WebViewHolder parameter. Any other call sites of run in the file need the same check. No behaviour changes, so it is enough that the file compiles and that load, setRect and show still reach the holder as before.